The local variable in RemoteEventBinder.onTransact that holds the result of the superclass call has the same name as the method itself. This makes the method harder to read. It should get a name that says what the value means. Behaviour must not change.

In onTransact, a boolean local called onTransact starts as false. It is assigned from super.onTransact(code, data, reply, flags) inside the try block, after any listener has been notified. It is returned once the finally block has run callback.onCallEnd(). Because the local shares its name with the enclosing method, a reader can mistake the assignment and the return for a recursive call or a field. The value answers whether the transaction was handled, so I am renaming it to handled. This matches the clean-up happening elsewhere, such as lstening becoming listening and the vague one-letter parameters getting descriptive names.

This is a pure rename inside one method. The false default, the point where it is assigned, and the return after the finally block all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing tests on transaction dispatch and on callback pairing should keep passing unchanged.